Two map drawing faults show up after opening a track with "Track öffnen". First, if I close a track with "Schließe Track" and then open another track that has the same number of points, the map keeps drawing the old track's line and never shows the new one. Second, a very short track, only about a pixel or two long at the current scale, gets a stray line from it to the top-left corner of the map. The map should always draw the track that is open now, and a tiny track should draw no line across the screen, on the first paint or any later one.

The route pane in RouteOverlay draws its trail whenever it has more than one point (`size > 1`). It does not check whether the path actually got any segments. For a track that is shorter than the skipping threshold, every segment is skipped, and the path is probably left holding little more than an initial move. Once later paints translate that path, it comes out as a line from the origin, which is the top-left corner. So I will draw only when a `PathMeasure` over `trail.path` reports a length greater than zero. Otherwise I reset the trail, so that a later paint does not translate the leftover path either. Not drawing it on the first paint is not enough, because the failure also appears on the second paint.

The stale track comes from `ZoomAnimation`. When a track loads, the view moves to the track's first point through `moveTo`. That move's `propagateAnchor` skips the route pane while an animation is painting the canvas, and here that animation is the loading ProgressBar. So the route pane never takes the new track's points. When the new track has the same point count as the old one, nothing else probably makes the pane notice the change. I will call `owner.guidance.applyAnchor()` explicitly after the move. That is simpler than loosening the animation guard in `propagateAnchor`, which probably exists for a reason during animations. I will also update the class comment.

`PoiDrawingPane` detects a changed source by comparing list identity with `getPoints()`. It should probably compare against `getSegments()`, both in `setSource` and in `drawPois`, so that it sees the list that actually gets replaced. I still need to check that `getSegments()` returns a stable reference between replacements, or the pane would recompute on every paint.

The tests need real pixels, so they run under `GraphicsMode` NATIVE. The first test opens "fuenf.trk", paints, closes it, then opens "gipfel.trk" with five points as well. It asserts that the new line shows 30 px north of centre and that there is nothing from the old track 120 px north. The second test writes "kurz.trk" with five points 0.0004 apart, which is about 1.6 px in all at 1/1000 degree per pixel. Over two paints, it checks a few pixels around the quarter-width, quarter-height point, which is halfway to the corner, and asserts that no line crosses there.